The connection details list has no way to start a partial search from one section of a connection, for example earlier or later from a given leg. Users need that, so each section's product line should offer a partial-search action that runs through a pluggable handler.

Right now ConnectionAdapter keeps the activity, the current connection and an animations flag. Besides that, it only has an empty Listener interface. It has no hook a section's product line could call when the user asks for a partial search. ProductLineView already declares a PartialSearchListener, so the adapter needs an implementation per section. That implementation has to remember which connection and which section index it belongs to, and which adapter owns it. I'm making it an inner class so the owning adapter comes along through ConnectionAdapter.this, and it takes the connection and section index in its constructor.

The actual search shouldn't live in the adapter. I'm adding a PartialSearchHandler interface plus a public field for it, so a configuration class can plug in something backed by a ConnectionController. That controller takes the connection, section index, an earlier flag and minutes. The handler and listener bodies are still empty. Wiring the listener into the rows comes next and probably needs to handle a null handler. A test should check that each row's listener carries the right section index and connection.